The UpdateDialogRestart restart block passes its changed flags through `d_2.Y` from package `L`. That name is unclear and ties the class to an odd dependency. It should go through the normal Compose runtime helper, so the code reads plainly and builds against the public runtime.

Today UpdateDialogRestart's invoke casts the composer and re-runs SleepUiUtils.UpdateDialog with the same release, progress, downloading state, error and callbacks. It passes `d_2.Y(changed or 1)` as the changed argument. That call probably does what Compose's `updateChangedFlags` does on a restart: it maps the stored flags before recomposing, with `or 1` forcing the call. I want the real runtime function, `androidx.compose.runtime.updateChangedFlags`, in its place.

That function is internal to the runtime. Calling it from here needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that over writing my own copy of the flag mapping, because a copy could drift from the runtime's behaviour. The `L.d_2` import goes away. The other restart blocks (HeaderRestart, EmptyStateRestart, SectionCardRestart) get the same treatment so they all match. A test should check that recomposing the dialog through this restart still renders the same release and download state.